The comments in the folder popup menu listener say the folder's title is its file-system path, but the code actually builds the path from the folder's value. Please make the documentation match what the code does, so readers aren't misled about which field holds the path.

The class comment on FolderMenuItemListener says the folder's title serves as its file-system path. The comment in the menu_rename case likewise says rename is offered only when the title names an existing directory. Yet that case builds its File from folder.getValue() and checks isDirectory() on it. So the path comes from the value, and anyone reading the comments would look in the wrong place or might wrongly change the code to use the title. Other menu cases may also read the path, and I should check which field they use before settling on wording.

The fix is to reword both comments to say "value" instead of "title". Changing the code to use the title would alter behaviour, and the code is what is correct here, so the comments should follow it. This is a comment-only edit with no behavioural effect, so there is nothing new for a test to pin down. No other file changes.